The timeline DAO's list-insert action doesn't compile cleanly. It is typed to take `List<Any>`, but the DAO now extends `BaseDao<Any?>` and hands it nullable-element lists. It also calls an insertion-adapter method with an unclear one-letter name. The batch upsert and insert paths for timeline items need to build and keep working.

`ListLoadAction` is the function object that `performBlocking` runs for batch timeline writes. Kind 0 calls `TimelineDao.insertItemsInTransaction` and returns the input list. Every other kind calls `dao.insertionAdapter.A(...)`. The DAO's `upsertAll` now builds it from an untyped `List<*>`, and the DAO extends `BaseDao<Any?>`. So the constructor parameter has to accept `List<Any?>`. With that wider type, each downstream call needs a cast to what it expects. The transaction helper gets `List<app.data.TimelineItem>`. The adapter gets `List<Any>` and should call `insertAndReturnIdsList`, the way the other adapter call sites use it, instead of the unclear `A`.

I'm keeping the kind switch rather than turning it into a lambda like the other call sites. `upsertAll` already builds this class with kind 0. Lambdas would be a larger change than these callers need.

The casts are unchecked, so a list holding null elements or non-`TimelineItem` elements would probably fail later, inside the helpers. A test should check that `upsertAll` with real timeline items persists them and returns the same list. If some caller reaches the else branch, a test should also check that it returns the generated ids.